The click-listener setters on the list adapters take a raw Function1, so callers get no compile-time check that their callback accepts the right item. Each setOnItemClick should declare the item type its list holds, so that a mismatched listener fails to compile.

Right now ChooseUnitAdapter.setOnItemClick accepts a raw Function1. It rejects null through Intrinsics.checkNotNullParameter, and the comment says to pass a no-op listener to ignore clicks. Because the parameter is raw, any function compiles, and a wrong element type only shows up at runtime as a cast failure. SettingsAdapter and UnitConverterAdapter have the same raw signature. The new search adapter already types its listener as Function1<ListItem, Unit>, so I want the older adapters to follow the same pattern. I'll give ChooseUnitAdapter Function1<ChooseUnitConverterItem, Unit>, SettingsAdapter Function1<SettingItem, Unit> and UnitConverterAdapter Function1<CategorySummary, Unit>, and import kotlin.Unit in each.

I'm only changing the setter signature and keeping the null check. The onItemClick field and its getter may still be raw, and that still needs a look. Callers that pass differently typed lambdas will now fail to compile and have to be fixed. A test should confirm that a typed listener receives the tapped item and that passing null still throws.